The Arena class hardcodes several string keys: the "arenas" folder name used to build each arena's config file path, the "Smash_Toggle" metadata key put on toggle-door blocks, and the "Smash_Arena" metadata key put on players. These literals are repeated across methods. Other parts of the plugin probably need the same keys, so one typo would quietly break metadata lookups or file loading. The folder name and both metadata keys should be defined once at the plugin level. Runtime behaviour must not change.

Today Arena writes the literal "Smash_Toggle" in three places. It is set on blocks when a toggle door is built, read back with getMetadata while walking upward from y + 1 to find door blocks, and removed with removeMetadata before the block becomes AIR. "Smash_Arena" appears in three places too: getArenaFromMetadata, setArenaMetadata and removeArenaMetadata. The constructor joins "arenas" into the config file path under the data folder. If the setter and the getter ever disagree, getMetadata returns an empty list. The door-removal loop then returns at once, and getArenaFromMetadata returns null, with no error to point at the cause.

I'll have Arena reference the constants ARENA_FOLDER, TOGGLEDOOR_METAKEY and PLAYER_ARENA_METAKEY on Smash. Smash is the plugin class and already owns addArena, which saves accepted arenas, so it is the likely place that loads the arenas folder and checks player metadata elsewhere. Constants private to Arena would not help those call sites. The values must stay exactly "arenas", "Smash_Toggle" and "Smash_Arena". That keeps existing arena files in the same directory and lets metadata set before a reload still match. The constants need to be public static final strings on Smash. I should also search the project for any other remaining uses of these literals and switch them over, so that nothing still relies on a separate copy.

Nothing else changes in behaviour. The ArenaPlayerMetadata and ToggleDoorMetadata values and the plugin passed to removeMetadata stay as they are. A useful test builds a toggle door and checks the blocks carry metadata under the shared key, then removes it and checks they become AIR. It should also set arena metadata on a player, read the same Arena back from getArenaFromMetadata, and confirm the config file path still ends in arenas/<name>.yml.